The teleporter commands have three faults. Setting a location under a name that already exists adds the name to the location list a second time. Removing it once then leaves a stale entry behind, so the list still shows it. Pitch and yaw are read back as whole numbers, so players arrive facing slightly the wrong way. Teleporting to a random list that has no points yet sends the wait message and then nothing at all happens. Re-setting a name should only update its coordinates, and the stored facing should be restored exactly. An empty random list should tell the player "Teleport cancelled." instead of failing silently.

When a player runs the set command with one argument, the code calls `locationlist.add(args[0])` every time and then writes the world, x, y, z, pitch and yaw under `Config.Locations.<name>`. The config keys are simply overwritten. The list, however, collects a duplicate entry. A single `/tpremove` then takes out only one copy, and the name keeps appearing in `/tplist`. The fix is to add the name only when `locationlist` does not already contain it. I prefer this to a de-duplication pass at remove time, because the list should never hold two entries for one name, and the coordinate overwrite already behaves as intended.

Pitch and yaw are stored as the player's float values but read back with `getInt` and widened to float, which drops the fraction. I plan to read them with `getDouble` and cast to float. Both the fixed-location teleport and the random-location teleport in this class do the same read, so both need the change. The sign listener and the other command class read these values the same way and need the identical fix. The yaw-before-pitch argument order to the `Location` constructor stays as it is.

For random lists, `l` comes from `Config.RandomLocationsAmount.<name>`. A list just made by `tprandomname` has no points, so `l` is 0 and `rand.nextInt(l)` throws inside the delayed task. By then the wait message has already gone out, and the player hears nothing more. I will check for `l == 0` before creating the `Random`, send `prefix + " " + tpcancelled`, and return. The new string is loaded like the other messages from `Config.Messages.tpcancelled`, with `&` turned into `§`. The field initializer calls `replaceAll` on the result, so a missing key would fail at load time. The shipped default config probably needs that entry with the text "Teleport cancelled.", and I still need to check it. A negative amount would still reach `nextInt` and throw, but `tprandom` only ever counts upward, so 0 is the realistic case.

Tests should cover three cases. Setting `spawn`, `shop` and `spawn` again, then removing `spawn`, must leave only `[shop]` in the list, and that must still hold after a restart. Running `/tprandomname cave` and then `/tptorandom cave` must produce the creation message, the wait message and "Teleport cancelled.". The same must hold for a Random sign pointing at an empty list. A location saved with fractional pitch and yaw should also be reached with those exact values.